The text recognition screen no longer matches its layout. The binding class it expects and the view ids it uses for the bottom action bar and the delete-selection button have changed, so the screen fails to build. The screen should work as before: the delete-selection button should still remove the selected text portions, and the bottom action bar should still hide while the soft keyboard is open.

TextRecognitionActivity is typed on ActivityTextRecognitionBinding and reads layoutShare and layoutAction from it. The click handler on layoutShare is really a delete action: when ocrViewModel.sharedSelectedPositionIdValue is not 3, it calls secondFragment?.deleteSelectedPortions(). The keyboard listener sets layoutAction to GONE while the keyboard is open and VISIBLE otherwise. The layout ids have been renamed in the same pass that renames layoutContainer to layoutEmpty in TextDetailFragment and layout_clear to layoutClear for the signature screen. So these references break, and the binding type has to follow as well.

The fix is to type the activity on app.binding.ExtractBinding, the type TextRecognitionInflater now returns, and to point the handlers at the renamed views: layoutRetract for the delete action and layoutControlBottom for the bar hidden by the keyboard. I do not want to rename the ids back, because the layout and the other screens already use the new names. The behaviour itself stays the same: the same condition guards the delete, and the same visibility toggle follows the keyboard. I still need to check the rest of the activity for other old field names. A test should confirm that tapping the delete control removes the selected portions unless the selected position is 3, and that the bottom bar is GONE while the keyboard is open and VISIBLE after it closes.